When the favorite places history is full and a new place is saved, the most recently saved place gets thrown away instead of the oldest one. Recent favorites keep getting replaced while stale ones stay forever. The list should instead evict the oldest entry, so recent places are kept.

In StorageManager, when favoritePlacesHistoryList already holds 10 or more entries, the code calls remove(size() - 1). New places are appended to the end, so that index is the newest stored place, not the oldest. The result is that once the list fills, the first nine entries are frozen and only the last slot keeps changing. The fix is to remove index 0 instead, which is the oldest entry given append order. The size still stays at 10 after the new place is appended. I also correct the comments, which describe the wrong eviction.

Edge cases: the guard is >= 10. If a list somehow holds more than 10, removing a single element still leaves it over the limit. I keep that single removal as it is. A test should fill the list with 10 places, add an 11th, and check two things. First, the first original entry is gone. Second, the list now ends with the new place, with length 10.